The static helpers in the cache-segment class are hard to find. `stripPrefix` and `copyInts` sit at the very bottom, after the instance methods and accessors such as `getScene`. Someone reading the class for its entry-handling logic has to scroll past unrelated members to reach small utilities that belong near the top. I'd like the class reorganised so these helpers sit with the related code, the way the neighbouring config, reader and draw-utility classes are being tidied. Nothing about how the class behaves should change. Callers, signatures and results must stay exactly as they are.

Right now the class opens with the `NONE` constant and then goes straight into instance work such as `add`. The two static helpers come last. `stripPrefix` fetches rules from `RuleSource.getRules` and removes at most one matching prefix. `copyInts` returns a copy of an int array, or null when the array is null. Neither depends on where it sits in the file, so the only problem is layout. A reader has to go looking for them, and the order makes no sense next to the neighbouring classes.

The plan is to place `stripPrefix`, with its doc comment, directly after `NONE` and before `add`. `copyInts` goes just before `getScene`, so the accessors stay together at the end. I could move the helpers into a separate utility class, but any callers of `CacheSegments.stripPrefix` and `CacheSegments.copyInts` would then have to change. That is a bigger and riskier edit than the request calls for. Keeping them in the same class with the same names and modifiers means no other code has to change.

The main thing to keep exact is the method bodies, which move verbatim. That covers the guard comparison against 1191485516 that throws `IllegalStateException`. It also covers the multiplication by -308601617 used in both the `-1` check and the prefix lookup, the cut of 6 plus the decimal length of the code, and the wrap tag "cr.hs(" passed to `ExceptionHelper.wrapError`. For `copyInts`, the `Arrays.copyOf` call and its null-array branch stay as they are. Only methods move, not fields with initialisers, so static initialisation order is unaffected. Method order in a Java class has no effect on behaviour, so this is purely textual. I'll probably also clean up the stray blank lines left at the end of the class.

The same kind of regrouping applies to the sibling classes. In `ConfigDefinition`, `applyIfMatch`, `reset` and `hashKey` move up among the earlier methods. In `IntReader`, the public `ByteBuffer` constructor moves next to the `KeyedList` one. In `DrawUtil`, `setRotation` moves after the clamping method and the package-private constructor moves to the end. None of these touch signatures either.

Tests should confirm that nothing changed. For `stripPrefix`, they should cover three cases: a rule whose code is 42 and matches removes 8 characters, a string with no matching prefix comes back unchanged, and only the first matching rule is applied. For `copyInts`, a null array gives null, and a non-null array gives a distinct array with equal contents and the same length. If these pass as they did before, the move is safe to ship.